The switchboard bay panel crashes when it receives a breaker report for a bay that has no breaker on one of its busbars. The "Grid" bay in conf/syslab-01 is one such bay. It has a breaker on the Grid busbar and none on the Local busbar. The panel should still take the report and update the breakers it does have, so that a valid hardware configuration can be displayed without failing.

When the bay panel is built, it looks up a breaker for each busbar. If none is found, it stores null in breakerButtons for that slot. A comment already admits this causes a problem. Later, setData goes over every entry in breakerButtons and calls getAction() on each button. A null slot therefore throws a NullPointerException as soon as any breaker status arrives for that bay. Busbars without a breaker are legitimate in the syslab-01 hardware config, so the fix belongs in the panel, not in the configuration.

Another option is to create a disabled placeholder button for the missing breaker. That would change the layout and the button semantics. Skipping null slots in the setData loop is smaller and keeps the existing null-means-absent convention. I will also update the constructor comment to say that setData skips null entries. The test should read conf/syslab-01/hardware.xml, build the panel for the first bay of the first switchboard with its busbars and breakers, and pass a null for the remaining constructor argument. It then calls setData with that bay's first breaker. The test pins down that this call completes without an exception. I will check that the null argument works in the constructor path.